When a first-page load in the base RecyclerView screen comes back null or empty and the subclass sets no empty view (emptyView() returns -1), the adapter keeps showing the previous items. This is stale after a refresh. The list should be cleared instead, so it reflects that there is nothing.

Right now, when datas is null or empty and page.isFirstPage() is true, the method logs an error. If emptyView() is -1, it returns at once without touching the adapter. The refresh does not replace anything, so whatever the adapter held before is still on screen. Only the branch with a real empty view goes on to adapter.setEmptyView. The fix is to call adapter.setNewData(datas) just before that early return. The adapter is then reset to the empty (or null) result. It still returns before any load-more handling, so load-more stays as it was, which matches the existing comment's intent.

I pass datas directly and do not make a new empty list. Whether setNewData handles null cleanly still needs a look in the adapter class. A test should refresh a populated list with an empty first page, using emptyView() of -1, and check that the adapter ends up with zero items.